The last chosen exit location cannot be saved in a form that survives an app restart, so the app forgets whether the user picked a country, a specific server or the fastest option. The choice should be written out and read back as the same kind of location with its details.

Today LastExit has several implementations: CountryLocationTarget, a data class holding countryCode, name and an optional icon; ServerLocationTarget, which holds an id, name and more fields; and the EmptySelection object for "fastest". Each can produce a PlaceKey. None of them carries serialization metadata, so there is no way to encode a LastExit and decode it back into the right concrete type. PlaceKey alone keeps only a kind and an id, not the display fields. I want kotlinx.serialization's polymorphic handling, so I mark each implementation Serializable and give it a stable SerialName of "country", "server" or "fastest". These match the kinds that key() already uses. The stored discriminator then stays put if a class is renamed or moved. An object with a SerialName should encode as just its type tag.

Other things have to change as well. LastExit probably needs to be sealed, or registered in a polymorphic module, for decoding to work. Every field type, including everything in ServerLocationTarget, has to be serializable too. The nullable icon needs a check as well. A test should round-trip each of the three variants through JSON and confirm that equality holds and that the type discriminator is the expected name.